Every intent action, extra key and preference key used by the foreground service is typed out as a raw string, and the same strings are retyped in MainActivity, ScanActivity, SettingsFragment and elsewhere. One typo in any copy makes an intent, broadcast or saved setting silently fail, with no compiler warning. I want these identifiers, plus a few repeated user-facing strings, defined once and referenced from everywhere. Behaviour must not change. In particular, saved auto-connect and antenna-mode settings from earlier installs must still load.

In ForegroundService, onStartCommand picks its branch by comparing intent.getAction() against literals like "com.torlelia.marlin.startforeground" and "com.torlelia.marlin.action.notify". It reads extras such as "com.torlelia.marlin.action.ble.mac_address" and writes SharedPreferences keys like "com.torlelia.marlin.values.auto.conn" and "com.torlelia.marlin.values.auto.addr". The outgoing side works the same way. The detail and minimal-list broadcasts, the base-info broadcast, the compass orientation broadcast, and the MainActivity launches for emergency, antenna loss and missing compass all build their action names and extra keys from inline strings. Each of these strings has a partner in another class that must match character for character. Nothing ties the two copies together, so a mismatch just means a receiver never fires or an extra comes back null or as its default value.

I will add one constants holder with nested groups: ACTION for intent actions, VALUES for extra and preference keys, STRINGS for repeated messages such as the compass-unavailable debug text, and BLE for the MAC prefix filter ScanActivity uses. Then every literal in the service becomes a reference to it. I considered string resources, but these keys need to be compile-time constants usable without a Context and inside equals() chains, so resources are a poor fit. I also considered per-class static finals, but that keeps the duplication and only moves it. A single holder makes producer and consumer refer to the same symbol, and that is what removes the typo risk.

The values themselves must stay exactly as they are. The preference keys for auto-connect, the stored address and antenna mode are persisted on users' devices, and SettingsFragment and ScanActivity read them back. If I change a string, existing settings silently reset. The same care applies to action names that might appear in AndroidManifest intent filters. MAIN_ACTION is the clearest case: its current value is "com.torlelia.marlinaction.main", with no dot before "action". That looks unintended, but correcting it is a separate decision. Before touching it I need to check the manifest and MainActivity's handling, so the constant keeps the current text for now.

Some constant names will not mirror their old strings. For example, "action.fragment.blueid" becomes DETAIL_FRAGMENT_BLUEID and "action.antenna.lost" becomes CONFIRM_ANTENNA_LOST. That is acceptable as long as each value is copied verbatim. The NODEINFO_BLUID name has an unclear spelling, and I will leave it as it is rather than churn it. I am also not touching the surrounding logic in this pass, including the apply-then-commit pattern on the preference editor and the unboxed mConnected check.

This only helps if every counterpart switches over at the same time. MainActivity's start-foreground intent and emergency extras, ScanActivity's device extras and auto-connect reads, and SettingsFragment's checkbox initialisation all move to the shared names. The receivers for the detail, minimal-list, base-info, compass-orientation and new-data broadcasts probably live in fragments and in MainActivity's broadcast receiver, and they still need a look so no half-converted pair is left behind. The service's broadcastUpdate helpers accept either an action string or a full Intent. Their signatures do not change, only the arguments passed to them.

For verification, a plain unit test should assert that each constant equals the literal it replaces, especially the persisted preference keys and the MAIN_ACTION value. That guards against future edits that would break stored settings or manifest filters. Beyond that, an instrumented check should send the start, notify, fragment-visible and settings intents to the service. It should confirm each reaches the right branch and that the broadcasts it emits are received with their extras intact.